The Changsha mahjong analyser misjudges hands that hold a kong. It counts a kong as four cards when it checks the hand size. A hand with one kong really holds 10 cards after a discard, but the analyser expects 9, so it finds no waits and cannot confirm a win. The same hand can also give different waiting lists on different calls, because some candidate winning tiles get dropped at random. Kong hands should be analysed correctly, and the same hand should always give the same answer.

Right now checkTingCardsWithState works out the used meld cards as pongGroups*3 + gangGroups*4 + chiGroups*3. It then expects the hand to hold 14 minus that minus 1. A kong's fourth tile is made up by the replacement draw, so after one pong and one kong the concealed hand really holds 7 cards, but the code expects 6. The size check fails, an empty waiting list goes into the cache for that state, and the hand is treated as not waiting. canHuWithState does the same count, so a true kong win never adds up to 14. I will count a kong as three in both places and update their comments so the two stay consistent. The other analyser has the same formula, and it needs the same fix.

The second problem is in the candidate-tile builder. When the set grows past 15 it shuffles the candidates and keeps 15. With three suits that happens easily, and then real waits can be skipped at random. The cache only keeps results steady within one findBestDiscard call. I could raise the limit or make the cut deterministic by sorting, but any cut can still drop a real wait. Trying every candidate is correct, and the set is small anyway: neighbours of the held tiles plus the nine 2/5/8 pair tiles. So I will remove the cut entirely. That also removes this method's use of Collections.shuffle; I should check whether the imports are still needed.

Tests should pin down two things. A hand with an exposed kong of 109 and eleven concealed cards should give discard 302. A three-suit hand whose candidates exceed 15 should give the same discard on each of several repeated calls.